The passcode screen, its callers and the handling of its results all talk to each other through bare integers. The "callerActivity" extra carries 2, 3 or 4 to pick a mode. The screen hands back result codes 1, 5 and 7. InitActivity also uses request code 1. Nothing ties the sender of a number to the code that reads it, so a typo or a reused value would quietly route input to the wrong handler or drop a result. Every caller and the lock screen should share one named set of values so the protocol reads clearly and stays in sync.

LockNumberActivity switches on `callerAction` in three places. `initLayout` treats 2 as first-time entry and hides the cancel button. It treats 3 as a password change and shows the "current password" prompt. The digit router sends 2, 3 and 4 to the init, update and release handlers, and anything else goes to plain `passwordInputAction`. On the way out, `onBackPressed` sets result 1, but only when the caller is 2. A successful init check sets 5, and a successful release sets 7. InitActivity sends 2 and request code 1, then reads 1 as "close the app" and 5 as "initialize." AppSettingActivity sends 4 and 3, yet it already passes `BookPlayer.ACTIVITY_REQUEST_RELEASE_PASS_ACTION` as its request code. So a shared constant home already exists, and only part of the code uses it.

I'll put the mode, request and result values as named constants on BookPlayer and use those names on both sides. I'm reusing the existing release-action constant as the extra value, not making a separate "mode" enum. The extra is a plain Int, and AppSettingActivity already treats that constant as the release identifier. That keeps it to one source of truth without changing how the intent extra is passed.

The constants must keep the old values: 2/3/4 for the modes, 1 for the close result and the init request, 5 and 7 for the success results. Other listeners may still compare against literals, and I should grep for any remaining 5/7 checks in AppSettingActivity's result handling. RESULT_CLOSE_APP equal to 1 must not clash with RESULT_OK (-1), and it doesn't. A test should confirm three things: back from init mode returns RESULT_CLOSE_APP, a valid init password returns RESULT_LOCK_PASS_SUCCESS, and an unknown caller value still falls through to `passwordInputAction`.